The watch-auth and preload callbacks read a debug-level field straight off `ContentPlayPresenter`. We want them to stop depending on that field so it can be retired from the presenter. Both the success path and the error path of each callback should keep working as they do now.

Today `WatchAuthCallback` copies `ContentPlayPresenter.debugLevel` into a local `presenterLogLevel` in two places. One is the success branch, when `presenter.responseCode` equals "M00000". The other is `onError`, right after `presenter.cancelRequests()`. Both places also read `DebugSettings.level`. `PreloadCallback` has the same two reads. Those callbacks are the coupling that keeps the field alive. I point `presenterLogLevel` at the presenter's `DEFAULT_STATE` constant instead, so no callback reads a value that can vary at runtime.

Deleting the locals outright is tempting. In `onError` the value is never used after it is assigned. In the success branch, though, the later code still needs a look. I keep the variables and their shape so both callbacks stay parallel. The value may now differ from whatever `debugLevel` held at runtime. If anything downstream probably gates logging on `presenterLogLevel`, that behaviour could shift, and I need to check it. Tests should show that both callbacks still handle "M00000" responses and still call `cancelRequests` on error.